The message list fragment needs to show the same message rows as the rest of the app. Its row list is built on the old message-group row type, and the list adapter is no longer constructed with a layout id. Message groups with unread counts should now arrive as the program's common message row. The fragment should hold and display those rows so the message page compiles and renders again.

Today `MessageItemPageFragment` keeps `dataBeans` as a list of `MessageAppServerMsgListDataBean.DataBean` and builds `MessageListPageAdapter` with `R.layout.item_fragment_message` plus that list. The response bean for message/appServerMsgList now exposes its data as `MsgListBean.DataBean.NoTopVOListBean`, because a group row has the same fields as the program's message row. So the fragment's list must switch to that element type, or the callback's `getData()` cannot feed it. The adapter now takes only the list, so the layout id argument goes away too. The same pattern is applied in `NewMemberPageActivity` and `SearchQiyeAddPageActivity`.

I keep `dataBeans` as the same `ArrayList` instance. The comment above it says refreshes must clear and addAll in place, never reassign, because the adapter is built on this exact list. Changing only the element type keeps that contract. Stable ids and the disabled change animation stay as they are. I still need to check a few things: that the refresh code copies `response.getData()` with clear and addAll, that any click handlers or item accessors in the fragment use getters that `NoTopVOListBean` has, and that `getItemId` in the adapter still works with the new type. A test should fill the list from a parsed appServerMsgList response and confirm that rows render and that the adapter's list is still the same instance after a refresh.